Some local names in the mine screen do not say what they hold, which makes the code harder to read. The field for the gold-recharge ("jbcz") text view is named tvMineBjcz, with the letters swapped. It does not match the view id tv_mine_jbcz that it is bound to. The two cache-size values in the cache label are just cacheSizeTemp1 and cacheSizeTemp2, so a reader has to work out which one is kilobytes and which is megabytes. I want these renamed so the names match what they hold. Behaviour must not change.

In MineFragment the field tvMineBjcz is bound in initView to R.id.tv_mine_jbcz, and later it gets a click listener that first checks MyApplication.getInstance().isLogin(). The id spells "jbcz", which is probably the gold-recharge entry, but the field spells "bjcz". Anyone searching for the view by its id-like name would miss the field. I'll rename it tvMineJbcz everywhere it appears in this file: the declaration, the findViewById assignment and the setOnClickListener call. It's a private field, so nothing outside the class should refer to it. A quick search of the project for the old name is still worth doing.

The cache label code computes two floats with Utils.changToTwoDecimal: cacheSize divided by 1024.0, and cacheSize divided by 1024.0 twice. It then picks a unit. It shows raw bytes with "B" when the first value is under 1, shows the first value with "KB" when it is at least 1 and the second is under 1, and shows the second value with "MB" when the second is at least 1. Naming them cacheSizeKB and cacheSizeMB makes each branch read at a glance. I'll keep the comparisons and the suffix strings exactly as they are. The zero-or-negative case still sets "0.00B" before any of this runs.

I could also fold the unit choice into a helper or tidy the redundant `cacheSizeKB >= 1` check. That would widen a pure rename into a logic change, though, and the point here is naming only. The same goes for the related renames elsewhere: the pay-type code in the recharge activity, the shadowed dialog name in the collection and cache document activities, and the misspelt mContent parameter in the dialog builder. Each keeps its logic and only fixes the name.

There is no behaviour to test beyond compiling. A useful check is that the cache label still reads the same for a size just under 1024 bytes, one between 1 KB and 1 MB, and one above 1 MB. It is also worth checking that tapping the recharge text still runs the login check.